The FileList JSON mapper is written against opaque parser and generator types. It casts the parser to an unclear concrete class, rc2, and reads a bare field to get the current token. Its calls have single-letter names such as u(), v(), s(), o() and k(). The code is hard to read, and it only works when that one concrete parser is passed in. I want the mapper to use the standard Jackson streaming types and their named methods. Parsing and serialization behaviour must stay exactly the same, and the mapper must stay consistent with the other LoganSquare mappers that move along with it.

Today `parse` checks whether parsing has started by casting `jsonParser` to `rc2` and reading its field `d`, which plays the role of the current token. If `d` is null it calls `u()`, which advances to the next token. If the token is not `START_OBJECT` it calls `v()`, which skips children, and returns null. Otherwise it loops on `u()` until `END_OBJECT`, reading the field name with `l()` and the int count with `s()`. On the writing side, `o()` opens the object, the overloaded `b` writes both the "cnt" field name and its number, `k()` closes the array and `l()` closes the object. The overload of `b` is particularly easy to misread.

The real problem is the cast to `rc2`. It ties the mapper to one concrete implementation even though the method signature accepts a general `JsonParser`. Any other parser would fail at the cast instead of being read correctly. The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and use the public accessors. That means `getCurrentToken()` instead of the field read, plus `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt` on the parser. On the generator it means `writeStartObject`, `writeFieldName`, `writeNumber`, `writeEndArray` and `writeEndObject`. Once the cast is gone, the `rc2` import can go too.

I could keep the cast and just add comments to explain it, but that leaves the coupling in place. The accessor-based form is also what the other mappers in this set are moving to: `PostFeedGroupRequest`, `FeedReplyInfo` and `Likes` all swap `((rc2) jsonParser).d` for `getCurrentToken()` in the same way. Keeping FileList identical in shape matters for a second reason. It hands the same parser to the `FileInfo` mapper obtained through `LoganSquare.mapperFor`, so every mapper has to agree on the parser type. The whole set has to change together, and I still need to confirm that the `FileInfo` mapper and any remaining mappers compile against the Jackson types.

Behaviour must not drift, and the comments already in the file describe the contract I'm preserving:
- Input that is not an object still gives null.
- A "files" value that is not an array still sets files to null rather than to an empty list.
- Array elements that are not objects are still added as null, so the list can hold nulls.
- On output, "cnt" is written as stored, regardless of how many files follow.
- A null list omits the "files" key entirely.
- Null elements are skipped on write, so a list holding nulls comes back shorter after a round trip.

The mapping is one-to-one with the old calls, so none of these paths change. `StringBuilders` remains imported since it is still referenced. I'll also check that the calls opening the files array in `serialize` use the matching Jackson names.

A few edge cases need care. `getValueAsInt` should behave like the old `s()` for missing or non-numeric values; I expect a default of 0, but I'll verify that against the old call. The `skipChildren` after each `parseField` must still leave the parser positioned so the outer loop's `nextToken` lands on the next field name or on `END_OBJECT`. Nested `FileInfo` parsing inside the array depends on that same positioning.

Tests should pin down the following:
- Round-trip a FileList with a count and two files, and check that both survive.
- Parse a non-object top-level value, such as an array or a number, and check the result is null.
- Parse "files": null and a string value, and check files becomes null.
- Parse an array containing a non-object element, and check it yields a null entry.
- Serialize a list containing null, and check that only the non-null files are written while cnt is unchanged.
- Serialize with a null files list, and check the key is absent.
- Check that `writeStartAndEnd` set to false writes no enclosing braces.